In the store details screen, the array of device types that is picked from when a device-config result returns is named as if it held icon resource ids. It actually holds device type constants that are passed to the presenter. The misleading name should be replaced with one that says what the values are, so readers do not misuse the array.

The field `deviceTypeIconIds` holds four `AppConstants` values (typeFive, typeSix, typeTwo, typeSeven). Its doc comment says it is indexed by `typeIndex` when request code 2000 comes back, and that `typeIndex` must be 0 to 3. In `onActivityResult` for 2000, when the result is OK, the selected entry goes straight into `presenter.updateDeviceCfg` together with the device id and store. Nothing treats these values as drawables, so "Icon" in the name is wrong. Someone could reasonably try to pass the array to an image view. I am renaming it to `deviceTypeIds` to match how it is used. This fits the other small naming cleanups going on in the project, such as `popupHeight` and `presenter`.

The behaviour stays exactly the same. The values, their order, the 0–3 bound and the `refreshEnabled = false` path in case 2000 are all untouched. The only other use in this file is the `updateDeviceCfg` call, and it needs the new name. I should still search the project for any other reference to the field, although it is package-private and probably used only here. A compile check is enough. A behavioural test for the 2000 result would have to show that the same type constant still reaches the presenter for each index.